With weak twos turned off, the weak-response and weak-rebid drills can crash or leave South with nothing to bid. A drill whose last tried deal is a pass still has to hand South a call. Every start position should work whatever the weak-twos preference is set to.

The drill setup builds South's bid from testLevel, which is the text of the last deal tried, by calling Integer.parseInt on it. When that deal's bid is a pass, testLevel is "P" and parseInt throws. With weak twos off, a pass opening is probably common in these drills. I'll enter "P" as a Pass instead of parsing it. A pass then goes into the Auctioneer, so getHighBid has to cope with an auction of only passes. Today it returns null unless some call has a level above zero. I'll make it return the last pass while only passes have been called, and keep null for an auction with no calls. That means BiddingAgent.cheapest has to treat a level-0 high bid like null and return 1, or bidding after a pass would start at level 0.

The tests should fix both layers in place. In the auction tests, a single pass from North makes getHighBid report "P". In the drill tests, with pref_weak_twos set false, start WEAK_RESPONSE and REBID_WEAK four times in a row. Each time, check that South's first or second bid slot shows "?", so the drill reaches South's turn without throwing.